The tutorial code refers to the support library through short, unclear names such as y, p, i, a and b. This makes the pager adapter, fragment and activity hard to read and maintain. They should use the library's standard class and method names, with unchanged behaviour.

TutorialPagerAdapter extends y, takes a p in its constructor, and overrides a(int), which returns an i, and b(), which returns 4. From how TutorialActivity passes getSupportFragmentManager() to it and hands it to the pager, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I want the adapter to name them that way so that @Override checks against the real API. Renaming the class alone is not enough: the superclass, the constructor parameter and both overrides have to move together, or the class won't compile. The page count of 4 stays as it is. The comment says other classes treat 3 as the last page, so that count must not change here.

The same import swap is needed in TutorialFragment (i → Fragment) and TutorialActivity (l → FragmentActivity). The activity's pager.a(...) calls become addOnPageChangeListener and setAdapter. ReviewDialogLauncher's p parameter becomes FragmentManager, and I still need to sweep the other callers. A test should check that the adapter reports 4 pages and that getItem returns a TutorialFragment for each position.